The activity code is cluttered with casts that are no longer needed. These include explicit (String) casts on values read from CountryNames.getAll(), and extra parentheses around servers.get(index). The code should read cleanly without them, with unchanged behaviour, so it is easier to maintain and triggers fewer redundant-cast warnings.

In FreeSettingsActivity, the loop over servers fills arrSrc with each server's country name. It fills dest with the localized name from CountryNames.getAll() when one exists for the country code, and falls back to getCountryName() when none does. Each lookup wraps servers.get(index) in extra parentheses, and the localized value gets an explicit (String) cast. The matching spot in FreeServerListActivity uses a countryNames map the same way, which suggests the map is typed with String values. If so, the cast is redundant. I still need to confirm the map's declared generic type, because if it is raw or Object-valued, dropping the cast would stop the code compiling.

I am only removing the cast and the parentheses. I am leaving the double lookup and the loop structure as they are, so the null check and the fallback behave exactly as before. The same cleanup is happening across other activities, mostly removing findViewById view casts, so the style stays consistent. No new test is needed. A successful build, plus the country picker still showing localized names with fallback, is enough.